When a user taps the checkout button on the return-order time-slot screen without an internet connection, the app hides the main layout and shows the empty-list view instead of the no-internet view. Users are told there is nothing to show rather than that they are offline. The offline message should appear so they know to reconnect and retry.

In the `relLayoutCheckoutBtn` branch, connectivity is checked with `NetworkUtils.isNetworkConnected`, and again just before `SubmitReturnOrderTask` would run. Both offline branches currently hide `noInternetLayout` and `timeSlotMainLayout` and make `emptyListLayout` visible. That is simply the wrong view for a connectivity failure. The comment above the check also says the empty-list layout is shown, so it documents the mistake rather than the intent. The connected path already hides `noInternetLayout` and shows the main layout, which fits the offline path's job being to show `noInternetLayout`.

I'll change both offline branches to show `noInternetLayout`, keep `timeSlotMainLayout` hidden, and explicitly hide `emptyListLayout`. Hiding it matters in case it was visible from an earlier state. The comment needs to say no-internet layout. Both branches have to change, because either check can fail. A test should simulate no connectivity, tap checkout, and assert that only the no-internet layout is visible. It should cover both the outer check and the second check just before submission.